Two problems show up in the video player screen. If the activity is paused while a video is still preparing, that preparation is not stopped: it can carry on in the background, and the wake lock can stay held so the screen never turns off. Separately, asking for a new video while one is playing can hang for good: if the current video ends or fails at just the wrong moment, the play request never starts. Pausing should stop any playback that is underway and release the screen. A queued play request should always start once the current one ends.

Right now `onPause` only handles a player that has reached `PLAYER_PREPARED`. It saves `mLastPos` and calls `stopPlayback` in that case. A player in `PLAYER_PREPARING` is left alone, and the wake lock is never released there. I'll keep saving the position only when the player is prepared, since only then is the position meaningful. But I'll call `stopPlayback` whenever the status is not `PLAYER_IDLE`, so preparing is covered too. I'll also release `mWakeLock` if it is non-null and held. Where the lock is acquired again still needs a look, so that a resume followed by a play holds it again.

The hang is a lost wakeup. The play path checks that `mPlayerStatus` is not idle, enters `SYNC_Playing`, and calls `wait()` exactly once. Meanwhile `onCompletion` and `onError` call `notify` inside the monitor but set `mPlayerStatus` to idle only afterwards, outside it. Suppose the end arrives after the play thread has seen a non-idle status but before it waits. The notify then fires with nobody waiting, and the later `wait()` never returns. Calling `notifyAll` would not help, because the notify still goes nowhere. The fix is to set the status to idle inside the synchronized block in both callbacks, and to wait in a loop that re-checks `mPlayerStatus != PLAYER_IDLE`. A notify that comes before the wait is then seen through the status. The loop also covers spurious wakeups.

Tests should pin down two things. First, pausing during preparation leaves the video not playing and the wake lock not held, while resume plus play still gets it playing with the lock held. Second, if a completion is delivered while the play thread is blocked on the monitor, before it reaches the wait, the request still goes on to `PLAYER_PREPARING`.